The main screen's setup code is noisy. It declares local variables that only shadow fields, such as a local RecyclerView, a local ArrayList, a local InterstitialAd in two places and a local AdView, and then uses the local and the field interchangeably. Comments exist only to say the two point at the same object. Casts on view lookups are redundant too, in the activity and in the product adapter's view holder. I want this code to read plainly, using the field directly and dropping needless casts, with no change in behaviour. That way later edits don't have to reason about which alias is in play.

Today onCreate looks up the RecyclerView into a local, copies it to this.recyclerView, calls setHasFixedSize on the local and setLayoutManager on the field. The product list follows the same pattern: a local ArrayList is assigned to this.productList, the first Product is added through the local, and the rest go through the field. The interstitial load step copies this.interstitialAd into a local just to build the config and call loadAd. onDestroy null-checks a local copy before calling destroy. loadBanner builds the AdView into a local and then assigns it to this.adView. None of these locals carries anything the field doesn't, and the comments exist only to explain the duplication.

I'll assign straight to the fields and use them throughout. I'll drop the explicit RecyclerView and TextView casts, because findViewById is generic and infers the target type from the assignment. That probably holds only if the project compiles against a recent enough SDK, which the existing generic usage elsewhere should confirm. I'm not going the other direction and keeping locals everywhere. The rest of each method already talks to the fields, so the fields are the natural single name.

The one place a local could matter is onDestroy, where a snapshot avoids reading the field twice. This method runs on the main thread and nothing shown reassigns interstitialAd in between, so checking this.interstitialAd and then calling destroy on it behaves the same. The comment about the interstitial being released only when the screen goes stays as it is. In loadInterstitial the local guaranteed the same instance for building and loading. Reading the field twice in one expression gives the same object for the same reason.

The matching cleanup in ProductAdapter's ProductViewHolder drops its TextView cast on textViewTitle. Nothing else needs to change. This is behaviour-neutral, so the checks are that the list still shows its products in insertion order, the RecyclerView keeps fixed size and a linear layout, and the banner and interstitial still load and are destroyed with the activity. A smoke test launching MainActivity and counting adapter items against the entries in productList would pin that down.